The Me screen's help entry test only checks that tapping the help row sends an intent naming HelpActivity. It never checks that the help screen can actually open. A crash in HelpActivity's setup would go unnoticed. The test should show that the help page opens and shows content.

Today the help-row test in MeScreensTest clicks activity.rlHelp. It then asserts that the next started activity's component class name is HelpActivity. That pins the navigation target and nothing else. If HelpActivity fails during create, for example from a missing extra, a bad layout or an uncaught exception while loading, the test still passes. I want the test to follow the intent and confirm the destination works, the same way the shop tests follow GoodsListActivity into a details intent.

I keep the intent in a local, assert its class name as before, and then drive Robolectric.buildActivity(HelpActivity.class, help).setup(). Passing the real intent matters, because any extras the Me screen supplies reach the help screen as they would at runtime. A full setup runs create, start and resume, so a lifecycle crash fails the test. Checking that android.R.id.content is non-null is a modest assertion that a window and content root exist. I deliberately avoid depending on help-page view ids I haven't confirmed. This needs a new assertNotNull import.